Pages served through a weblet cannot build links the way the server expects. When a stylesheet or dynament, such as the image dynament, renders a link, the request carries none of the standard rde parameters: the prefix, absolute prefix, context root, servlet mapping, HTTP and HTTPS server, weblet alias, and the session id in plain and path form. As a result, image sources come out without the server prefix or session id. Requests built from HTTP requests and bound to a session should carry these values.

Today scanRequest wraps the HttpServletRequest in a RequestDataImpl, scans it against serverInfo(), builds the DSWebletRequestImpl and sets the cookie map. It sets none of the standard rde parameters. setSession only stores the session and its id on the request. Stylesheets and dynaments that read rdePrefix or rdeSessionID as request parameters probably find nothing. So an image link like /rde/xbcr/<session>/<project>/img/logo.png cannot be put together.

I will fill the parameters at the two points where the data first becomes known. In scanRequest I keep the ServerInfo in a local so it is fetched only once. From it I set rdePrefix, rdeAbsolutePrefix, rdeContextRoot (from getContextRoot), rdeServletMapping, rdeHttpServer and rdeHttpsServer. I also set rdeWeblet from the weblet name that the scan found. The session values belong in setSession, not in scanRequest, because the session is bound later. setSession puts rdeSessionID and rdeUrlPathSessionID, which is "/" plus the id, inside the existing null check, so a null session still adds nothing. Any other code that sets these names itself probably needs a look, to avoid setting them twice with different values.

The exchange weblet test has to call setSession after scanRequest, the way real callers probably do. It then adds a PNG content and a page whose stylesheet uses rde-dm:image. The check is that the rendered src contains the prefix, the session id and the project path. That pins down both the server parameters and the session parameters.